The comparison method in Cocktail that matches one recipe against another copies its `value` argument into a redundant local alias before reading the ingredients. This is part of a wider cleanup of pointless temporaries. It should read more simply and behave exactly as it does now.

The method first returns -1 when `value.ingridients` is larger than our own `ingridients`. It then walks `value`'s ingredients by index, compares each to ours with `compareTo`, and returns -1 on the first mismatch. It returns 1 when the sizes are equal, and -1 when ours has exactly two ingredients. In this block the loop and the equal-size check read through `cobj`, a local that only holds the same reference as `value` and is never reassigned. Reading `value` directly removes a name that adds nothing. It matches the same kind of tidying elsewhere, such as the needless `TreeSet` allocations and the `coc` temporary in LevelManager.

Nothing about the behaviour should move. The loop bound, the prefix check and the equal-size check all stay the same, and so does the order of the returns. A test should pin down four cases: an exact match returns 1, a longer candidate returns -1, a mismatched prefix returns -1, and a proper prefix against a two-ingredient recipe returns -1.